Tests outside the generator's own test package cannot compile the sources GenMM writes, because the helper that runs javac over them with the tests' class path is package-private. Other test code needs to reach it, to build and load generated repositories without duplicating the compile step.

GeneratedCode is a package-private final class with a private constructor. Its static compile walks sourceDir, collects every .java file, and compiles them into classDir, failing with javac's messages. The new GeneratedRepository sits in ru.jallezo.mdf.generator and calls it unqualified, so it is probably in the same package already. The need for wider access therefore probably comes from test code in other packages. That code wants to generate a container-enabled repository and load it, and it needs either this helper or that wrapper to compile the output.

I could copy the javac invocation into each caller, or move the class. Making the class and compile public is smaller and keeps one place that sets up the class path. The private constructor stays, so the class still cannot be instantiated. I widen only compile and leave the other members alone unless something outside the package needs them. A test should pin down that a caller in another package can compile GenMM output and load the generated outermost package class from the result.